RevivalScreen no longer builds against the rest of the game. It still refers to an older handle registry, a `platform` object and a `colorScheme` on the game context, and it calls libGDX members whose names (`Interpolation.a`, `spriteBatch.a()`/`b()`, `Gdx.h`, `anim.b`, `Color.c`, the `i_3` field) are unclear and do not resolve. Neighbouring screens such as the offer screen already use the audio manager's handle list, device info and the real libGDX API. The revival screen should compile and behave as before, with its explosion, grayscale fade and tinted sprite intact.

The revival screen today wires itself into the game through names that have drifted away from the rest of the code. In `show()` and `hide()` it registers and unregisters itself with `game.handleRegistry`. It imports `Handle` as a top-level type in the ui package. It asks `game.platform.isSimulator()` and reads its tint from `game.colorScheme.packedColor`. The sibling screens that change alongside it already call `game.audioManager.addHandle(this)` and `removeHandle(this)`, and use `game.deviceInfo`. The `Handle` type this class implements probably lives inside `AudioManager` now. So this file is the one that still points at the old entry points.

The drawing and update code has a second problem. Many calls use member names whose meaning is unclear: `Interpolation.a`, `explosionParticles.a(x, y)`, `a()` and `a(delta)`, `spriteBatch.a()` and `b()`, `s.d()`, `s.a("progress")`, `Gdx.h`, `anim.b`, a direct write to `spriteBatch.i_3`, and `Color.c`. From how each is used I can map them onto the real API. The particles get `setPosition`, `start` and `update`. The batch gets `begin` and `end`. The shader gets `bind` and `getUniformLocation`. The GL handle is `Gdx.gl20`. The animation gets `getAnimationDuration()`, the packed colour goes through `setPackedColor`, and `Color.c` is `Color.WHITE`. For the fader, `Interpolation.a` is probably `linear`. A 2.5-second non-looping fade reads naturally that way, but I want to confirm it visually.

I could instead add thin aliases or adapter methods so the old names keep resolving. That would spread the mismatch instead of removing it. The other screens already go straight to `audioManager`, `deviceInfo` and the standard libGDX calls, so calling the real names directly keeps this screen consistent with them. For the tint I switch to `game.selectedSwatch.extraColorH`. That is the field I believe now carries the packed ABGR colour, but I still need to check that it holds the same colour the old field held.

Several behaviours need to stay exactly as they are. The `0xfeffffff` mask still clears the lowest alpha bit before `Float.intBitsToFloat`. The grayscale shader is still set on the batch only when not on the simulator. The `progress` uniform is still bound and written every frame either way, after `begin()`. The explosion frames are still drawn only while `elapsed` has not passed the animation's duration. The tinted copy stays at 1.25 times the hero size, rotated 90 degrees about its centre. The colour is reset to white before the untinted copy is drawn at hero size. `hide()` must remove the handle with the same manager that `show()` added it to, so the two stay paired across repeated show and hide cycles.

Beyond this file, `RevivalDialog` and the result screens are being moved onto the same names: `ScoreBoard` persistence, `listeners`, `overlay`, and the nested `MessageOverlay` types. This screen should therefore match them once they land. Any remaining reference to `handleRegistry`, `platform` or `colorScheme` elsewhere in the project still needs a search, because those fields probably no longer exist on `GameContext`.

A test should pin down a few things. First, show followed by hide leaves the audio manager's handle list unchanged. Second, the fader runs once over 2.5 seconds and does not loop. Third, the explosion sprite stops being drawn once `elapsed` exceeds the animation duration. Fourth, the batch ends with its shader reset, and with a white colour after the tinted draw. A simple render smoke run on both simulator and non-simulator paths would also confirm that the uniform lookup for `progress` succeeds.